The call-video provider's insert always hands back the same Uri it was given, even if the row was never written. Callers can't tell whether the insert worked or find the new row. It should follow the usual ContentProvider contract: return the new row's Uri on success and null on failure.

Right now `insert` calls `mDatabase.insert` into `DataBaseHelper.USER_TABLE_NAME`, ignores the row ID it returns, swallows any exception after printing the stack trace, and returns the incoming `uri` unchanged. So a caller gets the same answer whether a row was written or not. `SQLiteDatabase.insert` already reports failure by returning -1 instead of throwing. I'll capture that value in a local that starts at -1, so the exception path also counts as a failure.

The return then becomes null when the ID is -1. Otherwise it's `ContentUris.withAppendedId(uri, rowId)`, which means importing `ContentUris`. I'm not switching to `insertOrThrow`. That would change the exception behaviour, and the existing try/catch already covers that case. Callers that treated the returned Uri as the table Uri probably need a look. A test should check that a good insert returns a Uri whose last segment parses to the new row ID, and that a failed insert returns null.